Rows in a child collection whose parentId points to another row of the same collection, such as nodes of a tree, lose that link on save. After saving a record with a tree-shaped collection (for example an Hcl with its hclNodes), every node comes back with the owning record's id as its parentId, so the tree flattens. Saving should keep a row's parentId when it names another row of that collection, and use the owning record only for rows without such a parent. Reading the record back must still return all of its rows.

Today a child row's PARENT_ID column does two jobs. When a row is saved with a parent, the save routine unconditionally puts the parent's id into EntityConstants.PARENT_ID. Loading a collection then selects rows WHERE PARENT_ID = ?, and the code that syncs a collection (finding stale rows to drop) and the code that deletes a record's children use the same condition. So PARENT_ID is both "the record that holds this collection" and whatever the entity means by parentId. For flat collections those agree. For a tree in one collection they do not, and the unconditional put overwrites the node's real parent.

I can't simply stop writing PARENT_ID, because every lookup of a collection depends on it; a leaf whose parentId is another node would no longer be found under the owning record. So I'm splitting the two meanings. Each entity table gets an extra column, OWNER_ID, that always holds the id of the record holding the collection (null for a top-level record). All lookups that mean "rows of this record's collection" switch to OWNER_ID: loading a collection, loading selection rows together with PARENT_ENTITY and FIELD_ID, listing existing ids when syncing, and listing children when deleting. The column is written next to ROW_ORDER on every insert or update, and it is stripped from the loaded entity just like ROW_ORDER, so it never appears as a field.

PARENT_ID then becomes a normal value that I only default. In the collection save I first collect the ids of all rows in the collection. While walking them, a deleted row is dropped from that set and skipped. For any other row, if its parentId is not an id in the set, I set parentId to the owning record's id; otherwise I leave it. That keeps existing behaviour for plain children and selection rows, whose parentId is either empty or already the owner, and preserves tree links. Because this defaulting now happens in the collection save, the old unconditional assignment in the row save goes away. I still need to check whether any other caller saved child rows through that path and relied on it.

An alternative would be to keep PARENT_ID as the owner and ask tree entities to use a different field for their parent. That would push a storage detail into every entity definition and into the tests and queries that already read parentId on nodes, so I prefer keeping parentId meaningful and adding an internal column.

Edge cases: a row whose parentId names a row of some other collection or an unknown id falls back to the owner, which matches the old result. The table creation uses CREATE TABLE IF NOT EXISTS, so a database created before this won't get the new column from it; how existing data is migrated still needs a look. The named MyBatis queries under the mapper folder probably filter on PARENT_ID in places and should be checked to see whether they really mean the owner.

The test should build an Hcl with two hclNodes: a root with a fixed id and no parent, and a leaf whose parentId is the root's id. After saving and reading the full entity, both nodes must come back, so the OWNER_ID lookup works. Ordered by ROW_ORDER and ID, the root's parentId must be the Hcl's id and the leaf's must still be the root's id.